The message report screen in MessageReportViewModel filters and orders the loaded IM history through calls to unclear helper objects, d0_2.I0 and f0_2.m1, imported from an `it` package. Nobody reading the loaders can tell what they do, and the code depends on those odd imports. The two loaders should express the filtering and the reversal of the converted message list in plain, readable Kotlin. Behaviour must stay the same: the same messages are dropped and the list is still reversed before posting.

Both loaders in MessageReportViewModel convert v2TIMMessages with ImMessageConverter.convert and cast the result to MutableList<ImMessageInfo>. They then pass that list and a predicate to d0_2.I0 and pass the list to f0_2.m1. The predicate matches unsent messages, types 1 and 2, type 3 or 6 with subtype 1, and types 10, 13, 14 and 5000, so I0 probably removes the matching items in place. m1 probably reverses the list in place before it is posted on Dispatchers.Main. In UserManager, f0_2.m1 is being replaced the same way right after a sortWith, which supports that reading. The names hide the meaning, and the imports pull in helpers I would rather not depend on.

I'll use the standard library: MutableList.removeAll with the existing lambda, and reverse(). Both work in place, which fits the code, because the list is already mutable and is reused afterwards. Filtering into a new list with filterNot or reversed() would also work, but it would make copies and force new bindings for no gain. The predicates themselves stay exactly as they are. Once the calls are gone, the two `it` imports become unused and can go. A test should feed a mix of messages, including unsent ones, each listed type, and type 3 or 6 with and without subtype 1. It should then check that the posted list keeps only the allowed messages and that they come in reverse of the converter order.